The payment and form tests check for a toast by handing the app driver to a static helper on Screen, while every other check (see, click, tap, at) is a method on the driver. Toast checks should read the same way, as a call on the driver itself, so tests stay uniform and easy to write.

Right now the checks in ParkingPayTest, AdvancePayTest, PropertyPayTest, PropertyPayHistoryTest and ParkingApplyTest call Screen.toasts(app, text). That makes the toast check the odd one out next to app.see, app.click and app.at. Screen.payLatestOrder also takes the driver as an argument, and it stays a Screen helper. I'm only moving the toast check, because it is a plain assertion on what the app is showing and belongs with the other assertions on the driver.

I'll give the driver a toasts(String) method that keeps the same meaning the helper had. Then I'll switch each caller over, keeping the exact message texts. This includes the bank-not-installed, 支付取消, 请先安装微信客户端 and 订单已支付 messages, and the form-validation messages in ParkingApplyTest.

I still need to check whether anything else uses Screen.toasts before I delete or delegate it. The old helper probably waited for the toast and then matched its text. The new method has to do the same, so a toast that is slow to appear still passes and a wrong or missing message still fails. That is what these tests should keep pinning down.

I'll also drop the pause(2000) in AdvancePayTest's openRoom. Its comment says a tap on the home grid could be lost while the services reload after the weather. That wait should probably live in the driver instead, and I need to check that signInHome or tap now handles it before relying on that.